The method in TenDayForecastDetailsFragment that builds the ten-day details bar adapter stores the new adapter in a local variable only to return it on the next line. This is needless noise. The method should return the adapter directly, with no change in behaviour.

Right now the method reads the skin settings from mapApp and creates a TenDayWeatherDetailsBarAdapter. It passes in the view found by R.id.ten_day_weather_details_bar, the ten-day detail view, the day-of-week text, the count 10 and the navigator from componentsProvider. It puts the result in detailsAdapter and then returns that variable. The variable is used for nothing else, so it only adds a line and a name to keep track of. A static analysis rule about immediately returned locals would probably flag it.

I'll return the constructor call directly. I'll keep the same arguments in the same order, and keep the comment about the bar adapter being given 10 days. I'm not taking this further, for example by pulling the skinSettings cast inline, because that would make the long call harder to read. Behaviour stays the same, so no new test is needed. Any existing tests for this fragment should still pass unchanged.